In the session list, after opening the plus menu and picking "my QR code" or "friend list", the menu hides. Returning to the list, the next tap on the menu button acts as if the menu were still open. Each entry should leave the menu fully closed, so the toggle keeps working.

The menu popup keeps its visibility in two places: the root view's visibility and the isMenuShow flag. Tapping outside the entries, on root, sets the view to GONE and clears isMenuShow. The two entry handlers, addFriendLayout (which opens the QR code screen) and friendListLayout (which opens the user wrap screen), only set root to GONE before navigating. That leaves isMenuShow true while nothing is visible. The toggle that reads the flag probably then tries to hide an already hidden menu, so the user needs an extra tap.

I reset isMenuShow = false in both entry handlers, right after hiding root and before navigating, which matches the outside-tap handler. I also update the comment that said the entries only hide the root. Moving the state into a shared close helper would be cleaner, but this small fix matches the existing pattern. A test should open the menu, tap each entry, come back, and check that one tap on the toggle shows the menu again.